The result callback still reads the pick state through MyMethods.pickFragmentId, pickMode and pickExtra. The rest of the code now uses one set of shared fields for a pending activity result, under new names. Until this callback uses the same fields, it won't compile against MyMethods. A fragment's finished pick must still clear only its own pending state.

Today, on a RESULT_OK (-1) in both the requestType 0 branch and the earlier branch, the callback checks whether MyMethods.pickFragmentId equals listFragment.fragmentId. If it does, it resets pickMode to 0, pickFragmentId to -1 and pickExtra to null. The guard matters because the state is shared: another fragment's pending pick must survive. The launchers and other handlers now set and clear MyMethods.resultType, resultFragmentId and resultIntent. ShortcutFragment's pickResultLauncher branches on resultType, so this callback has to move to the same fields.

I'm renaming the fields only. The guard, the reset values and the order all stay as they are, and the state is still cleared before the null-Intent check. I won't fold the two identical blocks into a helper here; that belongs in a separate change. Any remaining references to the old pick* names elsewhere still need a search. A test should cover two cases. First, a RESULT_OK for the matching fragmentId resets all three fields. Second, a non-matching fragmentId leaves all three fields untouched.